The composable lambdas write node properties through the cryptically named helpers `Updater.c` and `Updater.b`, and padding and size through similarly opaque calls. At each call site it is unclear what these do, and the same five-step node setup is repeated across many files. The setup should read clearly and go through one shared, well-named place, with no change to behaviour.

In ReminderBoxLambda, after the node is created or reused, five calls write the measure policy, the resolved composition locals, the composite key hash and the modifier. In between, they apply the deactivated-node assertion. Four of them go through `Updater.c`, which sets a value through a setter, and one through `Updater.b`, which runs an initializer. The names say nothing about what they do, and the same block recurs in `g`, SheetContentLambda, ComposableSwitchLambda, ScreenContentLambda and probably other lambdas. I'll route them through one bridge class, `ComposeBridges`, using `set` for the value writes and `init` for the assertion. This keeps each site as a direct swap: same arguments, same order. The comment about everything being written before any child is emitted stays true. Other files also swap opaque modifier helpers such as `SizeKt.g` and `PaddingKt.g` for bridge calls named `height` and `padding`, but this file only needs the updater calls and the import.

The main risk is semantic drift. `set` must keep the "apply only when the value changed, or when inserting" behaviour of the updater's set, and `init` must run only on insertion. Otherwise recomposition would reapply the modifier or the assertion every time. A test should compose the reminder box, recompose it with unchanged inputs and confirm that the node isn't updated again. It should also confirm that changing the choices still propagates through the remembered mapper.